The deep-link handling in PlayActivity keeps the incoming video URI in a variable named `stringExtra`. That name is misleading, because the value comes from the intent's data string, not from an extra. It should get a name that says what the value is, so the playback code is easier to read and maintain.

When the intent's data is hierarchical, the activity reads `getIntent().getDataString()` into `stringExtra`. It logs the value, passes it to `videoPlayer.setUp` as the source, and hands it to Glide to load the thumbnail. The name suggests an intent extra, yet the value is the deep-link URI itself. A reader could easily go looking for a `getStringExtra` call that does not exist. I'll rename it to `videoUri`, which states both its role and its origin. I'm doing this alongside similar renames elsewhere, such as the column indices in the loader and the parameters of `saveColors`.

This is a rename of a method-local variable only. The log text, the `SCREEN_WINDOW_NORMAL` setup, `SAVE_PROGRESS = false`, and the start calls all stay as they are. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. No new test is needed beyond confirming that a deep link still starts playback with that URI.